Subclasses of the real-time base fragment can reach the shared view model only through the getViewModel() call. They should be able to use the viewModel property directly, while still sharing the one fragment-scoped instance. Existing Kotlin callers of getViewModel() must keep working.

In RealTimeBaseFragment, viewModel is a private property delegated to viewModels(). Subclasses reach it only through the public getViewModel(). The new real-time fragment probably wants plain property access, so I am widening the property to protected. That exposes a clash, though. A private Kotlin property generates no JVM getter, but a protected one generates getViewModel(). That has the same JVM signature as the existing function, so the compiler reports a platform declaration clash.

I could delete the function or rename it in Kotlin. Either would force me to change every caller, and I still need to check where those callers are. Instead I am putting @JvmName("realTimeViewModel") on the function. Kotlin call sites keep writing getViewModel(), and only the JVM name moves. One edge case still needs a look: any Java caller of getViewModel() would now bind to the property's protected getter rather than the public function. The build should show that getViewModel() and viewModel return the same instance, scoped to the fragment.